On the show page, long-pressing a season row to mark it watched works once. A second long-press on the same row should then mark it unwatched, because the row's list was loaded before either press. Likewise, a second tap on a settings chip should act on the value the chip now shows. Repeated toggles should follow the current state, not the state at load time.

The episode-level case already works in this test. Long-pressing "La digue" marks it unwatched and the fake server's leaf drops back to a viewCount of 0. The season row is different. The show page loads its season list once, and I expect the long-press handler decides between "mark seen" and "mark unseen" from the season's watched counts in that loaded data. Nothing refreshes that data after the press, so a second press probably sees the old counts and repeats the first action instead of reversing it. The audio-language chip probably has the same problem: a second tap computes the next value from the setting it captured, not the one now shown. So the fix is to base each toggle on state that updates after every action, rather than re-fetching the whole page.

To pin this down, the test goes back from the season page to the show page without reloading. It long-presses "Saison 1" and expects the "Saison marquée vue" message. It then waits until the first three leaves all have a viewCount above 0. A second long-press must show "Saison marquée non vue" and bring those leaves back to 0. The settings test gets the same shape: tap "fr" to reach "en", tap "en" to reach "de", and check that the stored audio language is "de".